The moment card screen no longer builds. Several shared helpers it relies on (the avatar container, the app color definitions, and similar helpers in other card screens) have moved into new modules or been renamed, so the old imports fail. The content-size callback also breaks at runtime, because Compose delivers the size boxed rather than as the typed value the lambda expects. The card should build and measure its content again.

MomentCardKt still imports AvatarContainerKt from the old container package and reads the region text color through theme.ColorsKt.getSubTextColor. Those classes now live in the avatar package and in theme.AppColorsKt, so I only point the imports and the one color call at the new locations. Nothing else about the region text should change: the font size, the other arguments and the empty-string fallback for a missing region name stay as they are. Other card files, such as FocusedUserWorkPlayingCardKt, need the same treatment for the placeholder and work helper moves, and there are probably more callers I still need to check.

The size callback is the real fix. It is declared as a Function1 over d2.p_2, but Compose passes the IntSize boxed, so a lambda typed on d2.p_2 can fail when it is invoked. I type the lambda on Object and unbox it explicitly with d2.p_2.of before reading j() and storing it through accessSetContentSize. A cast inside the lambda would not work, because the boxed value is not necessarily a d2.p_2 instance. A test should render the card, confirm the callback fires without a cast failure, and check that the stored size changes so that AndroidView's update block re-runs the overflow check after the first measure.